The confirm/cancel message dialog class is called DialogFactory2. The name says nothing about what the class is, and the "2" suggests a leftover second copy. Readers of callers like JoinFragment's reject dialog cannot tell what they are building. The class and every reference to it should get a name that says it is the confirm dialog, with no change in behaviour.

JoinFragment's showRejectDialog builds its "审核未通过" dialog through DialogFactory2.DialogBuilder. It sets a title, a message and a confirm label, passes a null cancel text so only one button shows, turns off cancelable, and hands the result to RejectDialogListener. The class's own doc comment already calls it the 确认对话框, the message dialog with confirm and cancel, so the name is the only thing that's wrong. I'm renaming it to ConfirmDialog rather than adding a wrapper or an alias, because a second name for the same dialog would leave the confusion in place. I'm leaving the nested DialogBuilder and ConfirmDialogListener names as they are, so callers only need the outer qualifier changed.

The rename reaches every user of the class. That means the import and builder call in JoinFragment. It means the listener classes that implement ConfirmDialogListener, such as RejectDialogListener, SplashDialogCallback, AddressDeleteCallback, CallServiceConfirmListener and DialPhoneListener. It also means the hotline and address-delete click listeners, LeaveMessageActivity, and MessageDialog's listener field and setter. A search for any remaining DialogFactory2 reference is worth doing. No logic changes, so the check is that the project compiles and the reject dialog still shows one confirm button and cannot be cancelled.